The bottom navigation bar shows only an icon for each item, so users have to guess what an unfamiliar icon leads to. Each item should also display its name under or beside the icon. That makes navigation clearer and easier to use.

Right now `BottomNavigationItemView.setup` resets `isSelected` to false, which also applies the inactive tint. It then sets the icon from `item.iconRes` and applies the notification count. Nothing about the item's name reaches the view, even though `NavigationItem` carries a `titleRes` string resource. To fix that, the item layout needs a text view with the id `bottom_navigation_item_title`, and `setup` has to call `setText(item.titleRes)` on it.

I'll look the view up with `findViewById<TextView>` on that id instead of going through `binding`. The generated binding may not pick up a new view until the project rebuilds, and a plain lookup works either way. If the layout still lacks that id, the lookup returns null and the call crashes, so the layout change has to land together with this one.

The class doc and the `setup` doc should now mention the name. I should also check whether the label ought to follow the selection tint, which probably belongs in `setSelected`.

A test should confirm that after `setup` the title shows the text for `titleRes`. It should also confirm that calling `setup` again with a different item replaces the title.